When a simulation run, or opening its result file in notepad, throws an exception, the error goes to the console and the user sees nothing. The user should get an error message box explaining the failure. The same applies to the estimation and goodness-of-fit tabs.

In the Start listener of SimulationTabPane, the inner try creates an XPnet, runs it, shows the finished message, then starts notepad on simulation-<session>.txt in the work directory, and re-enables startButton. Its catch (Exception e) only calls printStackTrace. If runTime.exec fails, for example because notepad is not found, the user has no idea the result was not opened. startButton also stays disabled, because setEnabled(true) comes after the exec inside the same try. I keep the printStackTrace and also show a JOptionPane error titled "System Failure" with e.getMessage(), parented on mainWin. That matches the style of the outer IOException handler. The comment about failures being silent has to change too. Re-enabling the button after a failure is a separate question, and I leave it alone here.

EstimationTabPane and GofTabPane have the same silent catch, so they need the same dialog. e.getMessage() may be null. The dialog should probably still appear in that case, though the exact behaviour needs a look. For tests, no notepad is on the test PATH, so each tab's Start should produce the finished message and then a second message box whose text contains "notepad". Gui needs a helper that waits for a message box without pressing anything first.